The phone-number entry screen reaches the event bus and its message type through unclear one-letter names. It posts with c.c().a(...), subscribes with @org.greenrobot.eventbus.m and uses gq0 with event.a(). Nobody can tell what the calls do without looking up each name. The screen should behave exactly as it does now, but read in the EventBus library's ordinary vocabulary, matching the other activities being moved over.

Right now TelephoneActivity does two things over the bus. It subscribes on the main thread and calls finish() when an incoming event carries code 1001, which TelephoneLoginActivity posts after a successful login. On back press, when isOpen is false, it posts a 1012 event so that MainActivity selects tab 0. Every name along that path is cryptic: c.c() for the default bus, .a(...) for posting, an annotation called m, a message class gq0, and a() for the code. MainActivity and TelephoneLoginActivity are moving to EventBus.getDefault().post, @Subscribe and an EventMessage type with getCode(), and the new UserInfoActivity is written that way from the start. So I'm switching this screen over too rather than leaving it on the old names.

This is only a rename. The codes 1001 and 1012, the main-thread mode, the isOpen check and the finish() calls all stay the same. The one risk is a subscriber and a poster using different message classes, because then 1001 would never arrive here. EventMessage therefore has to be the single class every screen uses, and anywhere else that still posts gq0 needs a look. A test should log in and check that this screen closes. It should also press back with isOpen false and check that tab 0 gets selected.